BagService no longer builds against the current shared APIs. The bag-result accessor it calls in onUpdateAssetsBag, the toast helper it uses when sending crystals fails, and the response callback signatures in the send-crystal request all fail to compile. The service should compile again and behave as before: apply the updated bag, show the failure toast, log the warning, and handle the typed response.

Today onUpdateAssetsBag reads the bag through bagResult.getAssetsBagRes(). On send-crystal errors the code calls ToastUtils.show with the exception message and then logs a warning. The anonymous request overrides onResponseReceived twice, once taking Object and once taking MessageNano, and both cast to CrackEggExt$SendCrystalRes before calling handleResponse. The dependencies these calls rely on have probably been renamed, much like GameBasicMgr becoming BaseMgr elsewhere, so the fix is to follow them: getBagRes(), ToastUtils.showText, and one onResponseReceived that takes CrackEggExt$SendCrystalRes. The request base class now seems to be generic over its response type, so the untyped overloads have nothing left to override. I will not keep them as plain methods, because they would never be called.

The cast inside onResponseReceived becomes redundant but does no harm, so I leave it. The error path still calls super.onError and leaves the local crystal state alone. Before finishing I need to check that getBagRes() returns the same type applyBagRes expects, and that showText accepts a possibly null message. A test should confirm that a bag update reaches applyBagRes and that a typed send-crystal response reaches handleResponse exactly once.